The toggle-row lambda for SelectMenuKt.ToggleRow declares its state as a SelectionState, which no longer matches the type the toggle row expects. Construction and the invocation cast disagree with the callee's signature, so the settings toggle row cannot compile or run correctly until the types line up.

ConnectLambda's variant 0 holds the arguments for SelectMenuKt.ToggleRow. The constructor takes a SelectionState parameter and stores it in the config field, and the invoke path casts config back to SelectionState when it calls ToggleRow. The field names don't describe their contents, as the existing comment says; for example, label holds the setting path. The state argument that ToggleRow now wants is a BadgeTone. That is probably the same retyping that has ContentSlotLambda pass a BadgeTone into ConfirmDialog instead of an ItemModifier. So the SelectionState type is wrong in both places.

I'm changing only the type, in the constructor and in the cast. The shared untyped config field stays as it is, and no wrapper or conversion is added. Callers that build ConnectLambda with a SelectionState have to switch to BadgeTone, and I still need to find them. A test should build the toggle row with a BadgeTone state and check that the value reaches ToggleRow unchanged, with no ClassCastException.